A photo taken with a live filter such as Warm is saved without the original orientation and other EXIF data, so it can show up sideways where an unfiltered shot shows upright. The filtered JPEG should keep the source photo's EXIF, rotation included, so it is saved the same way up as a plain shot.

In FilterManagerWrapper, the background apply path loads the bitmap from `path`, runs `FilterManager.apply`, and writes the result back over the same file with `BitmapLoader.saveBitmap` as JPEG. Encoding a Bitmap writes no EXIF, so the orientation tag the camera stored (the camera in the tests is mounted at 90 degrees) is lost once the filter overwrites the file. So I need to read the source's EXIF before the file is overwritten. I will build an `ExifInterface` on `path` right after loading the bitmap, and after saving I will copy those tags onto a fresh `ExifInterface` of the new file. I'll use the existing `ExifUtils.copyExif` with the context, a current timestamp and `true`, not hand-pick tags, so filtered and plain shots go through one EXIF path. I still need to confirm what that boolean controls.

Both the reader and the copy can throw `IOException`. The existing catch then sets `result` to null, which is an acceptable fallback. A test should take a shot with the Warm filter, find the saved path from the media-scan broadcast, and assert that its `TAG_ORIENTATION` is `ORIENTATION_ROTATE_90`, the same as for a plain shot.